The image calls in the investment-interest adapters use an unclear short method name, `.l(...)`, on the Glide request. They should use Glide's standard API. The intent is that the logo drawable appears when the interest image fails to load. Readable, standard calls also keep the code maintainable alongside the other Glide call sites.

When the model and its image are both non-null, the bind in InvestmentProfileInterestAdapter2 builds a Glide request for the image and calls `.l(R.drawable.logo)` on it before `into` the binding's image view. The meaning of `l` is unclear. From the surrounding intent, it supplies the logo as a fallback. Glide's public request API expresses that as `error(...)`, which shows a drawable when the load fails. `placeholder` would instead show the logo while loading. The adapters appear to mean a failure fallback, so I'm choosing `error`. This fits the other call sites being moved to the standard names in the same pass (`dontAnimate`, `placeholder`, `listener`, `into`).

The null guard stays as it is. A null model or image still skips loading, and the recycled view keeps its previous image. I'm not fixing that here. The sibling InvestmentProfileInterestAdapter and the SearchAdapter logo card need the same `error` substitution. Other single-letter Glide calls across the project still need a look. A test should pin down that a failing image URL leaves the logo drawable in the view.